The add-tracking flow (the tracking-entry screen, the carrier list and their host activity) goes through a set of home-grown helpers for dependency injection, view-model lookup, binding inflation and navigation. The rest of the app uses the standard Dagger Android and AndroidX lifecycle and navigation APIs. These screens should use those same standard APIs, so the injected factory type matches what the graph supplies and the code reads like the rest of the app. Behaviour must not change: the activity and its fragments must still share one session state, and "next" must still open the carrier list.

Right now AddTrackingFragment declares its factory as ViewModelSource.ViewModelFactory and injects itself through FragmentInjection.inject. It inflates its layout with BindingInflater and gets both view models through ViewModelHelper.activityProvider and fragmentProvider. It moves to the carrier list with navigateTo. None of these are the standard calls. They sit between the fragment and the injection graph, and the factory type in particular has to match what Dagger actually binds. I want the fragment to depend on ViewModelProvider.Factory, AndroidSupportInjection, DataBindingUtil.inflate, ViewModelProviders.of and the controller's navigate.

I could keep the helpers and change what they do inside. The helpers are used across the whole flow, though. AddTrackingActivity implements FragmentInjectorHost and returns a ComponentInjector, and CarrierListFragment uses the same wrappers. A partial switch would leave the activity's fragment injector and the fragments' injection calls talking different interfaces. So I'll move the flow over together. The activity moves to HasSupportFragmentInjector, AndroidInjector and AndroidInjection. CarrierListFragment gets the same fragment-side changes, and navigateBack becomes navigateUp. ScanQRCodeFragment also holds a wrongly typed factory field and goes through ViewModelHelper, so it gets the same treatment. NavigationHelper.findNavController stays as it is.

The order matters here. Injection still has to happen before super.onAttach in each fragment, and before super.onCreate in the activity. Otherwise restored fragments attach before fragmentInjector and viewModelFactory are set. The activity-scoped lookup has to use getActivity(), and the fragment lookup has to use this. That keeps SessionRepositories a single instance shared by the activity and both fragments, so checkoutRepository carries state from screen to screen. AddTrackingViewModel and ListItemPresenter stay fragment-scoped. I also need to check that the action id passed to navigate is still R.id.action_carrier_list_fragment.

For tests, I want to pin down a few things. The SessionRepositories seen by AddTrackingFragment, CarrierListFragment and AddTrackingActivity should be the same object. A carrier picked in the list should show up in checkoutRepository when the user returns to the first screen. navigateToCarrierList should land on the carrier list destination, and selecting a carrier should navigate up. Finally, viewModelFactory should be non-null by the time onViewCreated runs, including after a configuration change that restores fragments.